The collection summary row, the brand analytics list, budget buyer sorting and budget saving all read fields from model objects such as `PendingInvoices` and `BudgetCategory` by direct property access. The models now expose their data only through explicit getter methods, so these call sites no longer resolve and the build breaks. Every screen and presenter that reads these models should go through the models' public accessors, so the project compiles again. Invoice numbers, dates, amounts, age, quantities, brand values and budget payloads must display and serialize exactly as they do today.

In `CollectionSummaryRow`, each `Text` reads a field straight off `pendingInvoiceObj`: `invoiceNum`, `invoiceDate`, `amountPaid`, `collectionDate`, `invoiceDays`, `finalTotal` and `totalQty`. The same pattern appears elsewhere. The brand adapter reads `brandImage`, `brandName`, `cycleValue`, `focValue`, `cycleQty` and `focQty`. `BudgetBuyersAdapter` sorts by `sequence`. `AddBudgetPresenterImpl` reads `_id`, `budget` and `sequence` from budget categories. The models probably keep their state behind functions named like `getInvoiceNum()` now, and Kotlin won't treat those as synthetic properties when they are declared as ordinary functions on a Kotlin class. Property syntax therefore stops compiling.

I could make the fields accessible again in the models. I prefer to keep the models as they are now and bring the call sites in line with their accessors, because every other consumer needs the same treatment anyway. Swapping each property read for the matching getter call is mechanical and doesn't touch any formatting logic. The Compose row itself keeps its layout and constraints.

Behaviour has to stay identical, so I keep the existing null handling exactly. The safe-call chains stay, and the `?: ""` fallbacks still feed `DateTimeUtils.getISTDateFromUTC`. The `?.toString()?.toBigDecimal()` conversions for `getAmountPaid()` and `getFinalTotal()` are unchanged, so a null amount still reaches `NumberTextUtils.getFormatInLacsSingleDecimal` as null. In the brand adapter, the `?: 0.0` and `?: 0` defaults stay after the getter calls. In the presenter, the `split("_")` on the id returned by `get_id()` still relies on the buyer prefix. The `getSequence() ?: 0` default when no stored category matches also stays. The age text and "Qty:" text interpolate the getter result directly, just as the properties were interpolated before.

Beyond these files, I need a project-wide search for any remaining direct reads of these model fields. Other adapters, presenters or Realm queries that use property syntax would break the same way. I should check that writes to these fields, if there are any, have matching setter calls. A test, or at least a manual check, should confirm the project compiles. It should also confirm that a row built from a populated `PendingInvoices` renders the same invoice number, formatted dates, lakh amounts and quantity text as before. Budget categories should still sort by sequence, and the JSON sent on save should carry the same `budget_category` and `budget` values.